In the home "more" dialog, tapping the card entry crashes if the server answers with code 200 but no card data. This can happen, probably for users who have never filled in a card. Such a user should be taken to the card edit screen instead of crashing.

Right now `onNext` checks `cardBeanRoot.getCode() == 200` and then calls `cardBeanRoot.getData().getUserImagePath()` straight away. The existing comment even notes that `getData()` is used without a null check. When data is null this throws a NullPointerException. The chain then checks avatar, phone, WeChat id and WeChat image, and sends any incomplete card to `NameCardInfoActivity.startActivity2(context, true)`. Only a complete card opens the personal site.

A missing card is really the most incomplete case, so it belongs in the same branch. I'll put a `getData() == null` check in front of the avatar check in the first condition. Because `||` short-circuits, the later `else if` branches only run once data is known to be non-null, so they don't need their own checks. I'll update the comment to say that missing data counts as incomplete.

A test should cover three responses: code 200 with null data opens the edit screen without crashing, an empty avatar still opens the edit screen, and a fully filled card still opens the site.